A playback page (deviceType 2) opened after a camera page has already played does not start playing. The SDK is already set up by then, so the camera loads straight away, before the page is laid out. The playback page should play in this case as it does otherwise.

In initTabFragment, deviceType 2 hides fragmentContainer, shows backplayContainer, always calls initBackPlayFragment(), and then makes backPlayFragment the current tab. The comment there says only that for deviceType 2 the first tab is the playback fragment itself. When the SDK is already initialised from an earlier camera page, the camera for the playback page loads during create, before layout, and probably builds backPlayFragment at that point. initTabFragment then creates it a second time, so the fragment tied to the loaded device is likely replaced by a new one that never plays.

The fix I want is to call initBackPlayFragment() only when backPlayFragment is null, so an existing fragment is reused and the usual path is unchanged. I'm not making initBackPlayFragment itself idempotent, because its other callers still need a look. I'll also extend the comment. The test should open a live camera page and wait until it plays, then destroy it. Next it builds a playback activity, waits for ezDeviceInfo to load before start and resume, and checks that playing() becomes true.